The code casts every findViewById result by hand, for example (Toolbar) and (AdView). Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. Drop them across the app's activities, fragments and adapters so the code is cleaner and the warnings go away, with no change in behaviour.

In OfferDetailActivity.onCreate, the Toolbar and the AdView are each fetched with findViewById and then cast explicitly. With the generic signature, the return type is inferred from the variable being assigned, so the casts add nothing. The same pattern repeats in GDetailActivity, MainActivity, the fragments, the detail activities and OfferAdapter. I'll clean them up together so the codebase stays consistent rather than fixing one file.

Nothing changes at runtime. The inferred version still performs an unchecked cast, so a wrong id would still fail with ClassCastException, just as before. I only strip casts where the result goes straight into a typed variable or field. An inline use like setSupportActionBar((Toolbar) findViewById(...)) does not go straight into a typed variable or field, so I leave it alone. The setTitle ordering after setSupportActionBar is untouched. There is no behaviour to test. A build with no new warnings, plus a quick launch of each screen, is enough.